The song list adapter is out of step with the code around it. It calls PlaylistFragment.showList() for the playlist query's columns, and it reads song.position as the row view type. Elsewhere songs now carry catId. Without this alignment the project will not build, and the header row will not render.

For a playlist, querySongs builds its SQL by concatenating the column list from PlaylistFragment.showList(). It joins tbl_songs to tbl_playlist_detail, with the playlistId appended as a number. getItemViewType returns song.position. BaseSongListFragment now builds its "VIET REMIX" header song with catId = 1, not position. So the section type the adapter switches on has to be read from catId, or headers and normal rows get mixed up. The column-list method on PlaylistFragment is being renamed to getSongColumns, so the query and its comment need to follow.

This is a rename only. The SQL text, the join and the way playlistId is appended all stay the same. I should still check that any isItemViewTypePinned or getViewTypeCount logic agrees with the catId values. Regular songs probably have cate_id values such as 5 or 6, which could go beyond the declared view type count. A test should show the header row getting its own type and playlist rows loading through the renamed column source.